In N03, the local that holds the stored "screen_size" preference is called cashOldData. The name says nothing about what the value is, and it makes the screen-size sizing switch hard to read. Other screens are getting similar clearer names. Give it a descriptive name and keep behaviour exactly the same.

Right now N03 reads the int under the "screen_size" key from the "screen_size" SharedPreferences, with a default of 0, into a local called cashOldData. It then switches on that value to set text sizes. For example, case 1 sets TX3nen_la to 18 and TX3nen to 22. The name suggests cached old data, which misleads anyone reading the sizing switch. The other activities are getting the same cleanup, where unclear names like smallscr_num and getSize become screen-size names. I'm renaming to SPsize so the name shows it is the size value read from SharedPreferences.

This is a pure rename. The preference file name, the key, the default 0, and the case values all stay the same. The only two uses are the declaration and the switch expression, and both need to change together or the code won't compile. I'll search the method for any other reference. No new test is needed. A quick check that each stored size value still gives the same text sizes on this screen is enough.